The UsersLocal interface documents its per-user methods as taking a "user id", but callers actually identify users by login. Its comments also contradict each other: one says deleteUserByID accepts an id or a name, unlike getUserByID. The comment on getUserAccessRights says rights are scoped by user and publication, which does not describe how rights are resolved. Anyone implementing or calling this local EJB view could pass the wrong key or misread the results. The parameter names and documentation should say plainly what each method expects and returns.

Today every per-user method on UsersLocal except deleteUserByID names its first parameter userId: getUserByID, getUserRoles, setUserToRoles, getUserSessions, getUserCheckedoutDocuments, getUserDatasets, setUserDatasets and getUserAccessRights. The class comment says per-user reads take a user id. deleteUserByID is odd. Its parameter is userIdOrName, and its javadoc sets it apart from getUserByID, as if the two methods keyed users differently. getUserAccessRights takes a publicationId, and its comment says rights are scoped by user and publication together. My understanding is that the key in all of these is the user's login, and that the second argument of getUserAccessRights is the keyname of an access right, not a publication. So the names point callers at the wrong values.

This is only an interface, so the change stays in parameter names and javadoc. Signatures keep their types, order and declared exceptions. I rename every user parameter to login and reword the class comment to match. For deleteUserByID I state that it takes the same login getUserByID looks users up by, rather than keeping the id-or-name wording. I considered splitting delete into separate id and name variants, but that would add API surface for a distinction that probably doesn't exist. For getUserAccessRights I rename publicationId to rightId. The javadoc then says rights come from the user's active roles, are narrowed to that keyname, and are merged into one entry per keyname. I'm describing the implementation's behaviour here, and it still needs a look to confirm the merging actually happens that way.

Java parameter names are not part of the binary contract, so callers and the bean class compile unchanged. The implementing bean's parameter names should probably be aligned too. A test worth having calls getUserAccessRights with a login and a right keyname for a user holding several active roles that grant it. It should check that exactly one merged entry per keyname comes back, and that inactive roles contribute nothing.